On the daily exercise screen, tapping the AI icon does nothing, because only its close button reacts to taps. Questions saved to favourites from this screen are also filed under a stale catalog name instead of the course's daily-practice entry, which makes them hard to find later.

In CourseDailyExerciseActivity the initialisation registers the activity as click listener for mIvAiClosed, the subtitle, the marked-exercise row and the other controls, but never for mIvAi. The AI entry therefore looks tappable but does nothing. The fix is to register mIvAi alongside the others. I still need to confirm that the onClick switch has a branch for it, probably one that opens the AI question screen the way the chapter exercise activity does. The collect request fills catalogName from SPStaticUtils "linkName". That key is probably left over from whatever lesson or chapter was opened last, so a daily-practice favourite ends up under an unrelated name.

I will instead build the name from "courseName" followed by ">每日一练". That matches how the daily practice belongs to a course and needs no extra stored state. If courseName is missing, getString returns an empty string, and the label becomes just the suffix. That is acceptable. A test should seed courseName, collect a question, and assert the catalogName the server receives. It should also click mIvAi and check that the expected screen or dialog opens.